Bring the member row in line with the shared UI resources and the wrapped-text widget as other screens now use them. It should keep drawing the same wrapped member text with the same gap and spacing, without narrowing those shared metrics to byte.

MemberRow reads UiResources.gap in its constructor and UiResources.spacing in paint into byte locals. It also turns on wrapping of its WrappedText label with setWrapping(true). Other rows such as the wall post row and the guild member row now probably treat these metrics as ints, and the wall post row configures WrappedText through setPlainMode(true). Other screens take cell size from UiResources.cellWidth instead of AvatarBox.size. If the UiResources fields are ints, a byte local no longer compiles without a cast, and a cast could silently truncate a larger value. So I widen both locals to int rather than adding casts.

For the label, I switch to setPlainMode(true) so MemberRow configures WrappedText the same way as the wall post row. I still need to check that plain mode still wraps to labelWidth, because the height comment depends on the label height. Everything else stays as it is: the label width, the padding of 5 and 0, the font update and the highlight fill. A test should check that the row height and the wrapped text stay the same for a long member string.